On the class analysis list, the percentage label next to each progress bar is misplaced for progress values just above 20. It gets a negative or near-zero left margin and jumps left of its low-value spot. The label should move smoothly from its low-value spot, and both analysis lists should behave the same way.

In ClassAnalyseAdapter, the label's leftMarginPercent is pinned at 0.7 when progress is 100 or more. Above 20 it is (progress - 28) / 100, and otherwise it is 0.02. The offset of 28 does not match the cutoff of 20. For progress from 21 to 27 the margin comes out negative, and at 28 it is exactly zero. The label is pushed past the bar's start and sits left of where it sits at 20 or below. I could clamp the result at 0.02 instead, but moving the cutoff to 30 fixes the gap directly. At 30 the old formula would give 0.02, so the low branch and the formula meet and 31 gives 0.03 with no jump. Reading progress as an integer is probably right given the float cast.

SaleAnalyseAdapter uses the same threshold, so it needs the same move, along with the comments in both files. A test should pin 25 and 30 to 0.02, 31 to 0.03, 60 to 0.32, and 100 to 0.7.